When no display variant is set, the catalog routing interceptor still adds a display_recipe_variant parameter to catalog urls, with the literal text "null" as its value. In that case the url should get no such parameter, while an explicit value in the url still wins.

Today, whenever the incoming url has no display_recipe_variant, the interceptor appends one set to displayVariant.toString(). A null displayVariant therefore becomes display_recipe_variant=null. That rebuilt url is then passed to FeatureRoute.getFeatureRoute, so the route sees a bogus variant rather than no variant. I could map null to some default variant instead, but no default appears here, and leaving the parameter off states honestly that none was chosen. So I only append when displayVariant is non-null and the url does not already carry the parameter. A variant already present in the url keeps taking precedence either way.

The comment above the route lookup says the rebuilt url always carries the parameter. That is no longer true, so it has to change too. I still need to check that getFeatureRoute and the Catalog branch cope with the parameter being absent.

Tests should pin down three cases. A null variant on a bare url adds no parameter. A null variant leaves an existing value untouched. A non-null variant is appended as before.